The data-binding classes take their layout IDs from an opaque constants holder, app.survey2.Layouts, using fields like Layouts.c. From the binding alone you can't tell which layout it inflates. Each binding should refer to the app's real layout resource by name, so the code is readable and follows the generated resource IDs.

Right now CustomMealMenuBinding.inflate calls ViewDataBinding.inflateInternal with Layouts.c, no parent, and attachToParent false. The comment repeats only "Layouts.c", so nothing in the class says which XML layout backs it. MenuTabBinding and BannerItemBinding have the same problem with Layouts.d and Layouts.b. I want each binding to point at the actual resource, R.layout.fragment_survey_item in this case. That means importing tv.every.delishkitchen.R in place of Layouts and rewriting the comment to match. The inflate arguments otherwise stay as they are: null parent, false, bindingComponent. I'm replacing the reference rather than adding a readable alias inside Layouts, because another alias would still hide the real ID.

The mapping has to be right. I'm pairing c with fragment_survey_item, d with fragment_surveys_top, and b with fragment_survey_information. Before dropping Layouts I still need to check whether it has other users. A test should inflate CustomMealMenuBinding and assert that the root view, and the views it binds, come from fragment_survey_item.